Many response models each declare their own nested ShareBean class with the same four share fields. This duplication means share data from different screens has unrelated types. Share payloads should use one common type across models so sharing code can accept any of them.

Right now AttentionPeopleModel's inner item class declares a static nested ShareBean with share_desc, share_image, share_link and share_title, each with a getter. ModelAct, MyServiceIndexModel, LessionDetailModel, SpecialDetailModel, ServiceOrderResponseModel, BusinessOrderResponseModel and CallBackAlBuyResponseModel do the same. The field order varies between copies, but the four names and String types match, so the JSON mapping is the same everywhere. I'll point each share field and getShare() at ModelNew.ShareBean and delete the local copies. I won't make a fresh standalone class, since ModelNew already has one and using it keeps the edits small.

ModelNew.ShareBean still needs a look to confirm it has the same four String fields and getters. Otherwise Gson-style parsing would drop data without warning. Callers that import or name AttentionPeopleModel...ShareBean will stop compiling and must move to ModelNew.ShareBean. A test should parse a sample share object through one of these models and check that all four getters return the expected values.